The migration that adds the brow columns (BrowPositionX, BrowPositionY, BrowThickness, BrowCurvature, BrowDefinition) to MaskInfo casts `database` to SQLiteDatabase every time it calls SQLiteInstrumentation.execSQL. That cast looks redundant, so it adds noise and probably trips redundant-cast warnings. The same pattern appears in other migrations and in the Countly database helper. I want these calls cleaned up so the code reads plainly. Each ALTER TABLE statement, its column type and its DEFAULT 999 value must stay exactly as they are, so upgrades behave the same as before.

In this migration, each of the five brow columns gets its own block. If `database` is not an instance of SQLiteDatabase, the block calls `database.execSQL` directly. Otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) database, ...)`. The cast is there only to satisfy the instrumentation helper's parameter type. The Countly helper declares `db` as SQLiteDatabase and still casts it, so there the cast clearly does nothing. In the migrations, `database` is probably declared with the same type, but I still need to confirm its declared type. If it were a broader interface, dropping the cast would not compile unless SQLiteInstrumentation has an overload that accepts it. Checking that is the main risk in this cleanup.

The code suggests a bigger simplification: collapse each if/else into one instrumented call, since the instanceof test looks always true for a non-null SQLiteDatabase. I'm not doing that here. The two-branch shape is repeated across many files. Changing control flow is a separate decision from removing a cast, and it could matter if `database` were ever null, because instanceof is false for null. I'm keeping this to a mechanical edit with no change in behaviour. The SQL strings stay untouched, and so does the order of the five ALTER statements.

The same edit has to go to the other migrations that use this pattern, such as the pattern-positions, palette-extra and indexes/textures migrations. It also applies to every instrumented execSQL, query, insert and delete call in CountlyDatabase, and to any further call sites that a search for the cast turns up. A build is the first check. Beyond that, a migration test should upgrade a database from the prior schema version and assert that MaskInfo now has the five brow columns as INTEGER with default 999. It should also assert that existing rows read back 999 for each of them.